In the demand/order list screen, failures go unnoticed. When loading the order list fails, either from a network error or a non-success response code, the pull-to-refresh indicator keeps spinning. When "buy again" or "remove order" fails from a network error, nothing tells the user. A failed removal response is also silent. Every failure should end the refresh state where relevant and show a message.

Right now the order-list callback's onError only dismisses loadingDialog. In handleOrders, a code other than "000" only shows errorMessage, and the comment says it leaves the list as is. In neither case is refreshLayout told to stop, so its refresh or load-more animation stays up with no way to finish. I'll add a small private helper inside that anonymous callback that calls refreshLayout.d(). I'll call it from onError and from the non-"000" branch, so both failure paths end the refresh the same way. I'm probably right that d() is the finish call that goes with the a(true) used on success, but I want to confirm that in the refresh library before relying on it. If d() only finishes one of refresh or load-more, a paged request could still hang.

For buyAgain and removeOrder, onError only dismisses the dialog. I'll add a generic network-error toast ("网络异常，请稍后重试") after the dismiss. handleRemoveOrder does nothing when the code is not "000", so I'll add an else branch that toasts result.errorMessage, matching handleOrders. I'm not touching the success paths.

Tests should check that the indicator stops on both list-failure paths, that the toast shows for the buyAgain and removeOrder network errors, and that a failed removal shows the server's message.